If the CMI_RII_WEB_PORT environment variable is set to something that is not a number, the plugin fails at startup because the port value cannot be parsed. Instead it should report that the value is invalid and fall back to the default port 17080, so the web service still comes up.

Right now the activator reads `port`, probably from CMI_RII_WEB_PORT. When that is unset it prints "using default port" and uses a default. It then calls Integer.valueOf(port) directly while building the settings dictionary for "http.port". A value such as "abc" or "17080x" throws NumberFormatException from inside the activator, so startup fails over a typo in an environment variable. I will parse the value once, before the dictionary is built, and catch NumberFormatException. On failure I print that CMI_RII_WEB_PORT is not a number, reset `port` to "17080", print the default-port message again, and reparse it.

Keeping `port` in step with the parsed value keeps the log output accurate. Putting the parsed `portNumber` into "http.port" replaces the second conversion. This only checks that the value is numeric. Out-of-range numbers such as negatives still go through unchanged. A test should set the variable to a non-numeric string and confirm that "http.port" ends up as 17080. A numeric value should still pass straight through.